The browse screens read a category id from the AEM zone model and an aisles navigation bundle from the AEM CTA link model. These are being turned from stored properties into values the models provide on request. `AisleUiData` is also being given aisle-oriented constructor names: aisle id, aisle name, image URL, deal count and UI type. Every caller needs to move to the new model API, with no change in behaviour. Featured-tile impression and click beacons must still fire, and aisle navigation must still carry the CTA bundle plus the selection arguments.

Today `BrowseFragmentV2` reads `categoryId` directly off the AEM zone model in three places. In `onCategoryTileImageReady` it adds the id to `imageLoadedCategoryTiles` once a tile's image loads. The click-beacon check and the impression-tracking path then test membership in that set. The aisle navigation handler starts from `aemCtaLinkModel?.aislesBundle` (or a fresh `Bundle`) and writes `selectionarg` into it. It passes an empty string for sales and the aisle id otherwise. With the models now providing these values on request, each call site has to use `getCategoryId()` and `getAislesBundle()` instead.

The set is only useful if the insert and both lookups use the same accessor, so all three go through `getCategoryId()`. If the id comes back null, the safe-call chain skips the insert and the tile is never marked as loaded, which is the current behaviour. The aisle bundle needs more care. `BrowseFragmentV2`, `BrowseFragment` and `CategoriesV2BottomSheet` all write keys into whatever the accessor returns. If `getAislesBundle()` hands back a shared instance, those writes could leak between navigations. I still need to check whether it builds a new bundle on each call. The null fallback to a new `Bundle` stays the same.

`BrowseFragment` and `CategoriesV2BottomSheet` need the same bundle change. `BrowseViewModel` builds `AisleUiData` through the constructor and must use the new parameter names. Other users of these models probably need a sweep too. Tests should cover three things. A featured tile with a loaded image fires its impression and click beacons, and one without a loaded image fires neither. Aisle navigation keeps the CTA extras and overwrites `selectionarg`, with an empty string for sales. The view model's mapping fills `aisleId`, `aisleName`, `imageUrl`, a `dealCount` of "0" and the carousel `uiType`.